The mute check is spread across several places. FlipCard uses a settings-package SoundSettings.isMuted(), while other widgets use Globals.soundSettings or Game.soundSettings. Sound and music mute should come from one settings holder that every screen shares, so the card's flip sound obeys the same flag as everything else.

Today FlipCard imports SoundSettings from the settings package. In its touch-down handling it shrinks itself to 0.95 and records the pointer. It then returns early, with no sound, when SoundSettings.isMuted() is true or sound is null, and otherwise calls sound.b(). Other widgets read mute state from Globals.soundSettings or Game.soundSettings. So there is more than one notion of "muted", and the sound and music flags are not clearly separated. I'm moving the flags into a nested static SoundSettings inside Game. It holds separate sound and music flags, backed by the "CountasticSettings" preferences.

For FlipCard this is only an import switch to com.fendevia.countastic.Game.SoundSettings and a call to isSoundMuted(). The null-sound guard and the return value stay the same. I could pass a settings instance into the card, but the static accessor is what ButtonActor, ResultGroup and CountdownTimer now use too, so I'll stay consistent. The old settings-package class probably has other users that still need checking. A test should check that, with the sound flag muted, a press still returns pressed and plays nothing, and that a null sound never throws.